Several pager and grid content classes in the launcher hold the insets they render with as an unclear `ou1` type. That includes the home page content, the app drawer item content, the grid pager and the folder and grid draw helpers. The field and parameter names, such as "pagerState", "modifierSet" and "focusRequester", add to the confusion, because the value is really Compose padding. Readers and callers cannot tell what to pass or how it is used. The wanted outcome is that these classes and helpers accept and store Compose `PaddingValues` directly, so the insets are typed plainly and consistently everywhere, with behaviour unchanged.

`PagerPageContent` keeps a field called `pagerState` whose type is `ou1`. It receives that field through its long constructor and copies it into a local at the start of `s`. The name suggests pager state, but the type's role is unclear from the name alone. In `GridPagerContent` the same kind of value is used to compute the insets passed to `k34.h0`, through `focusRequester.a(layoutDirection)` and `k34.p(focusRequester, layoutDirection)`. That is exactly how direction-aware padding insets are resolved, so `ou1` is probably Compose's padding values. `ComposeUtils.DrawFrame`, `DrawGridLayout` and `DrawFolderGrid` already call the parameter `padding`.

I will retype these as `androidx.compose.foundation.layout.PaddingValues` everywhere the value passes through. That covers the field, the local copy in `s` and the constructor parameter here, plus the matching spots in `AppDrawerItemContent`, `GridPagerContent` and the three `ComposeUtils` draw functions. Each file needs the import.

I am keeping the existing names, such as `pagerState` and `modifierSet`, for now. Renaming them at the same time would widen the change and make it harder to confirm that only the type moved. A follow-up can fix the names. I am also not wrapping the value or adding a conversion, because the call sites already treat it as padding.

The risk is in callers. Every place that builds `PagerPageContent` or the other classes must already pass something that is a `PaddingValues`. If `ou1` is a separate wrapper and not the Compose interface itself, those call sites will no longer compile and need a look. I also need to check that calls such as `.a(layoutDirection)` on the value still resolve to the same start/end calculation on `PaddingValues`. The layout-direction behaviour noted in the comment, where both non-zero insets follow `layoutDirection`, has to stay the same.

A test should render a page with asymmetric start and end padding under both LTR and RTL. It should confirm that the start and end insets land on the correct sides, the same as before. It should also confirm that top and bottom remain zero where `k34.h0` passes `0.0F`.